The export job still opens a track's source through the old standalone source loader, while playback resolves track sources with the loader in the playback service. Export should open tracks the same way playback does, so both see the same source and metadata. It must still accept only a successful result that yields a RecordingTrackState, which carries the sample rate and metadata the encoder needs. Writing to the MediaStore output file must keep working as before.

Right now openDecoder builds a SourceLoader with the context and a null second argument and calls open on the track's primary source. It gets back a typed Result of MediaSource and Exception. It goes on only when the result is a success and the source is a RecordingTrackState. I want export to use ThreadedTrackLoader from the playback service instead and call its resolveTrackSource. The other option is to keep the decoding-package loader and keep it in step with playback, but that leaves two paths that can drift apart.

The Result that resolveTrackSource returns is probably raw here, and MediaStoreHelper.openWriteDescriptor's result is handled raw as well. So I cast getValue to MediaSource in openDecoder, and to ParcelFileDescriptor inside the try-with-resources. The cast to MediaSource comes before the isSuccess check. I need to confirm what getValue gives on a failed result, because a value that is not a MediaSource would throw before the check runs. I also declare throws Exception on openDecoder next to the existing @SneakyThrows. Its callers still need a look to see that they compile and handle this.

The accept rule stays the same: a successful result and a RecordingTrackState. The failed-open path for the write descriptor stays too: it deletes the pending MediaStore entry so no empty file is left behind. A test should pin down three cases. A track that resolves to a RecordingTrackState exports. A resolved source of another type, or a failed resolve, is rejected. A failed openWriteDescriptor leaves no pending entry.